When a user deletes an event they own, or removes a shared event from their own list, the scheduled alarms are not refreshed. A reminder for an event that no longer applies can still fire until something else reschedules the alarms. Alarms should be rescheduled right after a successful deletion or removal, for both owners and members of a shared event, so the device's reminders always match the events the user still has. Wiring the use case together through its factory has to keep working with whatever the use case now needs.

Right now EliminarEventoUseCase takes the event repository, the event-by-UA repository, the relation-observer use case, the SesionManager, and the thread executor and post-execution thread for its UseCase base. Its factory holds one Provider per dependency. In get() it asks each provider in order, from eventoRepositoryProvider to postExecutionThreadProvider, and passes the results to the constructor. The comment there says the argument order must match the constructor's. The create and newEliminarEventoUseCase helpers follow the same order. Nothing in the use case touches alarms. Whether the owner deletes the event or a member removes a shared one, the completable ends at the repository write, and any alarms stay as they were.

The cause is a missing step rather than a wrong one. Alarm scheduling already belongs to ProgramarAlarmasEventosUseCase, which probably reads the events still to be alerted and hands them to the alarm worker. I want deletion to trigger that same rescheduling. I do not want to reach for the alarm worker directly, because that would copy the scheduling logic in a second place. I also prefer not to leave it to the screen that calls eliminar. Every caller would then have to remember it, and the member-removal path would be easy to miss. So I inject ProgramarAlarmasEventosUseCase into EliminarEventoUseCase and call programarAlarmas() in a doOnComplete at the end of the completable, before it goes to execute.

I put the new constructor parameter right after sesionManager, so threadExecutor and postExecutionThread stay last and go on to the base class as before. The factory then has to change to match in every place. It needs a new provider field, the new parameter in its constructor at the same position, the extra get() call between sesionManagerProvider and threadExecutorProvider, and the same position in create and newEliminarEventoUseCase. Because the providers are called left to right, the alarm use case's provider is now asked after the session manager and before the executors. If it throws, the executors are never requested. That seems fine, but the order has to be exact or the constructor call will not type-check.

Some edge cases. doOnComplete runs only on success, so a failed delete or a failed sync leaves the alarms alone. That is what I want, since the event still exists. The owner and member branches probably join into one completable before my hook, so one call covers both. I should make sure the hook sits after that join and not inside only one branch. If ProgramarAlarmasEventosUseCase runs its own work on its own threads, the delete's observer may complete before rescheduling ends. That is acceptable, but worth keeping in mind.

Beyond this factory, any place that builds EliminarEventoUseCase by hand, and the component that calls create, probably needs a look so it passes the new dependency. The alarm use case already has to be bindable in the graph. It probably is, since it is used elsewhere, but I should confirm that.

A test should build the use case with doubles, run it on immediate threads, and record calls in order. For an owner session, deletion should record the event delete and then the alarm reschedule. For a member whose UA differs from the owner's, it should record the relation removal and then the reschedule. That pins both that rescheduling happens in each branch and that it comes after the write. The alarm worker double's eliminarAlarmas hook is enough to observe that rescheduling ran, even when no events remain to alert.